The codec methods on message classes are named read, write, readJson and writeJson. These names are generic and say nothing about direction, so it is easy to confuse a call that fills the object from a protocol with one that emits the object. The wanted result is clearer names across all message classes: readFrom and writeTo for the protocol, fromJson and toJson for JSON. Behaviour and wire format stay unchanged.

Today AuthInfo overrides read(Protocol) and write(Protocol) from the Message interface. read loops over fields until one arrives with type 0. It skips unknown ids and known ids whose type is not 11, and lets a repeated id overwrite the earlier value. write calls reset, emits token and the other non-null string fields, then writes a field stop so the reader's loop can end. Because these are interface overrides, the rename has to reach the interface and every implementer together. That covers AccountProfile, DeviceProfile, LevelTitle, Item, Tag and Status, plus whatever else implements Message. Otherwise @Override fails to compile. Call sites in the protocol layer and elsewhere probably need updating too, and I still need to look for them.

In this class only the method names change. The struct read/write logic, the FieldDescriptor type bytes and ids, and the reset call stay as they are. Comments that refer to read() also need to say readFrom(). That includes the one above writeFieldStop and the one above the static descriptor block explaining that the type byte and case id must agree with the reader. Stale references there would mislead anyone editing the descriptors. A round-trip test should pin things down: writeTo followed by readFrom should return equal token, secret and origin values. An unknown field id, or field 1 with a type other than 11, should still be skipped.